PenCacheManager2, the pen cache manager that adds the BiFeng drawing path, no longer builds. Its base class PenCacheManager and the surrounding code now work with PenWhiteBoardView. The time logger, bitmap cache, event pool, line cache and page cache have also changed how they are reached. This subclass still uses the old board view type and the old names, so the module fails to compile and the BiFeng path cannot be used. It needs to compile against the current APIs again. Drawing, clearing and redraw behaviour for both the BiFeng and normal pen paths must stay exactly as it is.

PenCacheManager2 subclasses PenCacheManager but still passes a BaseBoardView to its constructor. The parent now takes a PenWhiteBoardView, so that is the first break. It also branches on BaseBoardView.useBiFengCache in five places: the choice between drawPageBiFengCache and drawPagePen, the pending-line merge in getDrawLines, the point-line completion check, the per-page origin computation for a line cache, and enableScroll. The static switches I can find on PenWhiteBoardView are bfEnabled, realtimeDrawing and isExpandByPenWidth, and BFDrawManagerV4 has already moved to bfEnabled for the same decision. I'll switch all five checks to bfEnabled so every manager reads the same flag.

The other breaks come from APIs that changed shape, not meaning. Where I can check, I follow how the parent and BFDrawManagerV4 were updated. TimeLogger and BitmapCache are reached through an `instance` property now, not getInstance(). AppConfig.isBiFengEnabled is a function call in the parent, and so is ModeToggle's isHidden(), so I call both that way here. WritingPenEvent.POOL hands out events with acquire(), as the parent does. PageCache exposes getDirtyEvents() and getPendingEvents(). The line cache calls its bounds holder writingPenRect and its events writingPenEvent, and its board view property is the lowercase boardview. The pen rect is set through setCurrentIndex and setEnabled. pageIndex.getLinesOnPage returns a read-only Collection<Long>, so I widen the local type from MutableCollection. e.page is no longer an Int, so I convert it with toInt() before passing it to extendRect. Page numbers are small, so the narrowing should not matter, but I'll confirm the field's real type.

Two renames need more care than a name swap. The old bitmap lookup createBitmapForLine maps to getMovedCache. The old getSignPoints in the debug overlay maps to buildStrokePoints, which the parent also calls now in place of its old cacheLine. I'm assuming from the names that the arguments and results line up, but I still need to read both methods. If getMovedCache does more than build or fetch the line's bitmap, the null-bitmap fallback would start doing extra work.

In drawPageBiFengCache the old code took a snapshot with pendingEvents.toList() before calling redrawCachedLines. redrawCachedLines reads the pending events again and clears their rects. I plan to use getPendingEvents() directly and drop the copy, but only if getPendingEvents already returns a copy. If it returns the live set, anything that empties it during the redraw would change what the later size check and overlap scan see. I need to look at PageCache before I drop the toList().

A few behaviours have to survive unchanged. getDrawRectF must still throw when bounds are missing and BiFeng is enabled, and otherwise log and return an empty rect. The dirty flag must still be cleared only after at least one tile is actually drawn. Expired point lines must still get a synthetic down event (pointType 1) at the front and an up event (pointType 3) at the end, and only on the BiFeng path. A negative virtStdHeight must still leave the pen rect alone. Other files also change, and PenWhiteBoardView still builds its manager through createPenManager, so I'll check that it can hand back this subclass with the new constructor type.

Tests should pin down the following. With bfEnabled on, the draw dispatcher takes drawPageBiFengCache, and with it off, drawPagePen. getDrawLines merges pending live lines only when bfEnabled is false. An expired point line is padded with the down and up events only when bfEnabled is true. getDrawRectF returns an empty rect when bounds are null and BiFeng is off. A test with pending events on a page should confirm that lines overlapping the cleared area are still collected for redraw, which covers the dropped toList() copy.